The country-picker code is hard to read because several names say the wrong thing. The injected StoreCache is called profileStore. The local in the country comparator is called compareByCodeResult even though it compares by name. The second parameter of onCreateViewHolder is called pos although it is a view type. Rename these so each name matches what it holds, with no change in behaviour.

RVCountriesAdapter and CountryProvider each inject a StoreCache into a field named profileStore. That suggests a business profile, yet the value is a store cache, and CountryProvider calls getSelectedStore on it. I'll rename it storeCache in both classes so the two stay consistent. That means updating CountryProvider.getDefaultCountry, and anywhere else that reads the field probably needs a check as well. Since this is injection by type, the field name should not affect the Dagger binding.

The comparator in the adapter orders countries case-insensitively by getName and breaks ties with a case-sensitive compareTo. The variable compareByCodeResult says "code", which misleads readers, so compareByNameResult fits. The sort logic itself stays exactly as it is.

In onCreateViewHolder the int argument is the view type, not a position, and calling it pos invites misuse later, so I'll call it viewType. While in CountriesDialog I'll also drop the redundant RecyclerView cast on findViewById.

Nothing here changes behaviour, so no new test is needed. The existing sort order, including ties between names that differ only in case, should still come out the same.